Editing a group whose pending contact list (tempcontacts) has never been set crashes. Opening the group fails when the activity copies that list. Returning from the friend picker also fails, because the debug logging calls toString() on tempcontacts or contacts. A group without these lists should open, show an empty member list, and accept picked friends without errors.

When EditGroup loads an existing group, it calls hashes.addAll on the group's tempcontacts, and that throws when the list is null. In onActivityResult for request 100, the two log lines call toString() on tempcontacts and on contacts, so either list being null crashes the result handling. The picker activity already checks for a null tempcontacts before copying it. It does not create the list, though, so taps there probably have nothing to add to.

I'll create an empty tempcontacts on the group before copying it. Later screens then share one real list, and the picker does the same thing on its side. I won't just guard the addAll. That would leave the field null, and the picker's additions would be lost. For the logs, I'll use string concatenation on the list instead of toString(), since it prints "null" rather than throwing. I'll leave contacts alone, because nothing here needs to write to it. A test should open EditGroup for a group whose lists are null, pick a friend in the picker, return, and check that the friend shows up with no crash. It should also cover a missing or unknown groupid.